The login screen's code still refers to the second input field as a "verify code", even though the field is a password: the toast says 密码不能为空 and the value is sent as "pwd". The misleading naming makes the login flow confusing to read and maintain. It should consistently call it a password without changing how login behaves.

In LoginClickListener, the click handler hides the keyboard using activity.codeEdit and reads the value through activity.getVerifyCode(). It checks that value for emptiness and shows 密码不能为空, then puts getVerifyCode() into the JSON under "pwd". So every use treats it as a password, but the field and accessor are named as if this were an SMS verification code. The naming is stale, and the naming is the whole need. I'll rename the field in LoginActivity to pwdEdit and the accessor to getPassword(). The local variable here becomes password. The two watchers, LoginTextWatcher and LoginButtonWatcher, read codeEdit directly, so they have to move to pwdEdit in the same change or the build breaks.

I'm keeping the layout id ed_loginverifycode as it is, because renaming it would mean touching the XML too. The request flow stays the same: the same emptiness checks, the same phone validation, and the same "pwd" key. The 18-character length filter also stays; only its variable name changes. There's no behavioral difference to test beyond the login flow still working. A quick check that an empty password still shows the toast and that a filled form still posts account, pwd and deviceid is enough. Any other code referencing codeEdit or getVerifyCode still needs a search.